Picking a sex, age range, area or last-online time in the user-list filter screen and pressing the confirm button has no effect on the recommend lists. The screen only returns the choices as result extras, and the lists never see them. The chosen filter should carry into the recommend lists' next request, so the list shows only the users who match. Users expect the filter to actually filter, and right now it does nothing they can see. The result extras should still be returned as they are today.

Today ScreenActivity keeps sexFilter, minAge, maxAge, areaId, areaLevel and timeFilter as fields. The sure button packs them into a RESULT_OK intent whose extras are named after ConfigCustom's screen* fields. Nothing reads that result, so the choice is lost. The recommend fragments' requestUserList probably builds its request from ConfigStore, which is reached through AppStatus.getConfig(). The simplest way to make the filter take effect is for the sure button to write into that store as well as returning the extras. The next list request then picks it up with no caller having to relay a result. Relaying an activity result would be the other option the code suggests, but nothing starts this screen for a result, so that path has no receiver.

The ConfigStore setters have unclear names: setDefaultEject, setDialCount, setPageSize, setJumpMode, setPageIndex and setTimeStamp. I map each one to the filter field that the list request reads from it. I should still confirm in requestUserList that each slot is read the way I assume. Last-online time is a radio choice from rb_time0 to rb_time4, but the server wants a timestamp. So I keep a table of seconds back from now: any, one hour, one day, three days and seven days. Index 0 means no limit and stores 0. Any other index stores the current epoch seconds minus that span. The result extras stay as they are.

ConfigStore holds this state statically, so tests must reset it afterwards to the values a new process starts with. A test should sign in, create users of differing sex, age, area and online time, confirm a filter, and check two things. The next list request must carry the values, and the list must show only the matching users.